The shared title bar and table widgets expose one set of names, but the trade screens each call them differently. The title bar's static refresh flag goes by several names (refreshRequested, needsRefresh, skipNextUpdate), and the title and table setters vary too. Screens such as My Assets should use the title bar's single refresh flag and its title setter. A refresh raised from the title bar should then still reload the assets (credit for margin accounts, stock detail otherwise) and be cleared afterwards, just as it does now.

Today this screen reads and clears CustomTitle.refreshRequested in four places. resetFlags clears it together with reloadPending and requestPending. The two response branches, the one that blanks the value views to "--" and the normal one, each check it or reloadPending. They then call requestCredit(true) when TradeLogin.accountType is 2 and requestStockDetail(true) otherwise, and clear both flags. The network-error path clears it when requestPending was set. onCreate sets the title through setTitleText("我的资产"). Other screens use needsRefresh or skipNextUpdate for what is probably the same static, so the screens do not share one consistent flag.

I'm moving every reference to the title bar's single forceRefresh static and calling setTitle, and leaving the logic alone. Keeping the old names as extra statics beside it would let screens set one flag and test another, so a refresh raised in one place could be missed in another. Because the field is static and shared, clearing it in resetFlags and in the error path now clears it for every screen that reads it. That was already true for each old name, but it now covers more readers. EntrustForeign's price-skip use also merges into this flag, and that interaction probably still needs a look.

The other trade screens, FundOpenTable, EntrustForeign, HistoryQuiry and others, move to the same title and table names, so they compile only together. A test should check that with the flag set, a MyAssets response reissues requestCredit for account type 2 and requestStockDetail otherwise, and that the flag ends up false. It should also check that the title still reads 我的资产.